Three server replies are routed badly in the connection dispatcher. First, in the old login's country chooser, the country info reply (4106) never leads on to the detail page, so its join button is never reached. Second, the bag expansion reply (4448) is read only as a task reply, so the bag's new size is lost, as is the size pushed after the game login. Third, the city's role-list reply (4877) goes to the tax handler, so the players tab never shows its pages. All three flows should work end to end.

Today the dispatcher sends 4106 to LoginScreen.onCountryInfo alone. It sends 4448 to CityPageFlow.onTaskRead, and 4877 to SupportPanel.handleTaxResult. For 4106, the old login's country chooser (LoginFlow page 32) waits on this same reply to move to its detail page, whose join button sends 4107. I still parse the reply through onCountryInfo as now. Then, only when status is 4, I open the detail page with LoginFlow.openCountryDetail. Gating on status 4 keeps the new login screen's behaviour unchanged.

4448 is both the expansion's answer (CityPageFlow.runTreasureStep, step 5) and a push after the game login. In the first case it carries the text and the bag; in the second nothing is open to show the text. I branch on CityPageFlow.bagSlots being non-zero. If it is set, onTaskRead shows the result as before. If not, I read past the text with BaseIO.readUTF and load the bag through BagConfig.loadData. In both cases BagConfig.readBagSize then reads the size that follows. Placing that size at the tail is an inference, since no other reply appears to carry it. One open question is whether bagSlots reliably stays zero at login; that still needs a look.

For 4877, the reply is really the city's role list that requestPlayerPage and navigatePages ask for, so I route it to SupportPanel.readPlayerPage. Whether anything actually needs handleTaxResult is worth checking separately. Tests should cover three things. The login push should give a capacity of 100 with a limit of 500. A paid expansion should raise it to 110 and take 10 gold. With no gold, the server should never be asked and the bag should stay unchanged.